The adapter overrides in CommercialVehicleListAdapter use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a row position from a recycled view or a parent without looking up the framework signature. The parameters should carry the conventional descriptive names so the adapters are easier to read and maintain.

Right now getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The only meaning of those names comes from their order in the BaseAdapter contract. The comment in getView even has to say that arg1 is never reused, which reads oddly when arg1 is really the view that could be recycled. I'm renaming them to position, convertView and parent, which match the framework's own names. I also update the comment to refer to convertView. It is a pure rename, so getItem and getItemId return the same values as before. getView still inflates a fresh car_list row into parent with attachToRoot false.

I'm deliberately not starting to reuse convertView here. That would change behaviour, and the view fields are assigned from the newest row. The same cleanup goes into the other adapters and listeners that still use argN or id for these parameters, so the naming stays consistent. No test should change, since behaviour is identical. Compiling and checking the list still renders is enough.